The account's collection of properties is exposed under the name `emailTemplates`, even though it holds `Listing` objects. Every screen that looks up, filters or lists properties reads as if it used email templates, which misleads anyone working on this code. I want it renamed to describe what it holds, with no change in behaviour.

Today the expense list builds one section per listing from `AccountJsonParser.getAccount().emailTemplates`, each titled with `AppUtils.getPropertyTitle`. When it matches a property id during parsing, it walks the same collection and compares `externalId` ignoring case. Nothing is wrong at runtime. The problem is the name, which says nothing about what the list holds. Other names are just as unclear, such as `photos` holding tenancies and `vacant` doubling as a report selection flag. I'm leaving those alone so this stays a single, reviewable rename.

I'm renaming the field to `propertyList` rather than putting an alias beside it, so there is only one name to keep in sync. Every reader has to move to it, including the Java activities and fragments, the Kotlin view models and the repository. The field declaration and the JSON parsing that fills it have to change too. If the field is mapped from a JSON key, that key probably has to stay as it is, so I still need to check that. A full build is the main check that no reader is missed. Tests should confirm that the lookups by `externalId` still find the same listings, both the exact and the case-insensitive ones, and that the expense sections are unchanged.